Screens import ApiResponse from several different packages (network, api, model, app.base). Observer registration is spread across addObserver/removeObserver and, in places, a static ApiRegistry. The goal is one home for the response type and one consistent way to register and unregister observers on appRuntime. That makes callbacks easier to follow and their lifetimes easier to check.

CoursePracticeActivity imports ApiResponse from network. It calls appRuntime.addObserver(practiceCallback) after setting up its views and appRuntime.removeObserver in onDestroy. Other screens do the same thing under other package names, and PhotoClassifyActivity goes through a static ApiRegistry instead. Because the response type and the registration API live in several places, it is hard to tell which router a callback is really attached to. I want every screen to use app.runtime.ApiResponse and the runtime's registerObserver/unregisterObserver pair. A compatibility alias could keep the old names working, but then both spellings would stay in use, so I am renaming at every call site instead.

The pairing must stay exactly as it is: register where it happens today, unregister in onDestroy. If it drifted, replies could reach a closed activity or the observer could be registered twice. Other callers, such as fragments using onAttach/onDetach or onResume/onPause, need the same rename. The runtime probably has to expose these method names. A test should confirm that the callback no longer receives responses after onDestroy.